The playlist manager service is hard to read in several places. Boolean checks compare against true or false explicitly, for example `isCancelled() == false` and `cancelled != false`. `createLoadIntent` qualifies the class's own extra-name constants with the full class name, and uses a lowercase `l` suffix on a long literal, which looks like the digit one. The broadcast intents are all named `dsIntent`, and it is unclear what that stands for. I want this cleaned up so the code reads plainly and is easy to review, with exactly the same behaviour: the same status changes, broadcasts, extras and cancel handling.

The service handles load and expand requests and reports each outcome with a local broadcast. Conditions throughout are written as comparisons with literals. Examples are `(loader.isCancelled() == false) && (loader.hasFailed() == false)` after a load, `(loader.isLoading() == true) || (loader.isSaving() == true)` in `onDestroy`, `cancelled != false` before reporting CANCELLED_LOADING or CANCELLED_EXPANDING, and `saveAfterExpand == true` before `savePlaylist`. Each of these means the same thing as the bare boolean or its negation, so the comparisons only add noise. They also make it easy to misread the direction of the test, as with `!= false`.

My plan is to replace every `== true` with the bare expression, and every `== false` or comparison against false with a `!` prefix or the bare value as appropriate. Because these are plain Java boolean values, the results do not change. Short-circuit order stays the same too. In the CANCELLED_LOADING check, `cancelled` is still tested first, then `loader` is null-checked before `isCancelled()`, and the same holds for `expander`. Keeping the null guards where they are matters, so I will not fold them into anything else. In the `saveAfterExpand` condition, `"".equals(filename)` still comes first. A null filename therefore still falls through to the extra lookup, and as the comment says it reaches `savePlaylist`, which reports ERROR_SAVING.

In `createLoadIntent`, the constants `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` belong to this class, so the class-name prefix is redundant and I can drop it. The literal `0l` becomes `0L`. Both are long zero, so the extra is still stored as a long, which the loading side probably reads with `getLongExtra`. The value has to stay a long, because writing a plain `0` would store an int extra instead.

The `dsIntent` locals appear in three places: the loaded, not-loaded and expanded broadcasts. I will rename them to `broadcastIntent`. They are block-local, so the rename cannot collide with anything. I will leave the ordering that matters exactly as it is. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist. The action, the default category and the extras (filename, playlist id, status name) stay the same in each case.

I considered going further, for example turning the `saveAfterExpand` if/else into a single boolean assignment, or pulling the three broadcast builders into a helper. I will hold back for now, because this should read as a pure readability pass that is easy to confirm as behaviour-neutral. Other playlist manager classes in the project are getting similar cleanups in the same pass. One of them drops `== false` checks on its persister, and another removes class-qualified constant references, so this file stays consistent with them.

For tests, I want coverage that would catch an accidental inverted condition. `createLoadIntent` should produce ACTION_LOAD with the filename extra and a long max-age of 0. A load that is cancelled through the loader, the `cancelled` flag or a leftover cancelled expander should give CANCELLED_LOADING and an error broadcast. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, with `currentPlaylist` already set. An expand should save only when the flag is set and the filename is non-empty. `onDestroy` should cancel a loader that is loading or saving unless the status is SAVING, and should cancel an expander that is running or waiting.